The per-app power breakdown ("more power" page, opened from an app's detail) has no real mobile-network or Wi-Fi share. Radio consumption falls into "other", so a video app that spends a good part of its battery on the network looks as if that drain came from nowhere in particular. The mobile-network and Wi-Fi rows should show their real share. The display-enhancement entry, which covers both picture quality and MEMC, should also show the two combined on both the 24-hour and 7-day tabs, with the same percentage, time and total on each tab.

The fixture behind these detail tests records each consumer with only a total, a foreground third and a screen quarter. The "more" page for com.example.video therefore shows 25% screen and 75% other. That 75% is not real data. Nothing in the stats path carries radio power. When BatteryDatabaseHelper folds records into a BatterySipperItem, it adds foreground, background and screen power and leaves mobilePower and wifiPower alone, so those rows probably always read zero. My fix is for the helper to add each record's mobilePower and wifiPower into the item the same way it adds screenPower. Then the mobilePowerItem and wifiPowerItem rows get real numbers, and "other" becomes what is left over.

To test that, a record has to be able to carry radio power, and the test fixture has to let me supply it. I'm extending the consumer string to "package:mAh[:minutes[:mobile mAh[:Wi-Fi mAh]]]", with the radio values defaulting to zero so every existing call keeps its meaning. The fixture then builds each record through the UsageRecord constructor that takes a drain type and the two radio figures. In this test's setup, video becomes 60 mAh over 30 minutes with 12 mAh on mobile and 6 on Wi-Fi. Against 60 mAh that gives screen 15 → 25%, mobile 20%, Wi-Fi 10%, and other 45%. The test should assert all four, so a share dropped or counted twice shows up in "other".

The second need is the display-enhancement entry, package "enhanced.memc.super.resolution". It stands for two drain types, QUALITY and MEMC. The daily filter built by drainType only matches a single ordinal, so any day view built from it can count only one of the two. I'm making drainType take several types and accept an item if it matches any of them. The alternative would be running two queries and adding them up in the UI. But the hourly loader already takes a varargs list of types, so it's more consistent for the daily side to take the same list. I'm renaming loadHourlyByDrainTypes to loadByDrainTypes, though it still loads the hourly entries of the last 24 hours, and its callers still need a look so they follow the rename.

Edge cases: a record that is neither type must still be rejected, and a single-type caller should behave exactly as before. An empty types array would accept nothing, which seems right. Times are stored in seconds on the item and in milliseconds on the record. The radio values are plain mAh, so no unit conversion enters there.

The new test records QUALITY at 40 mAh (10 foreground, 20 of 30 minutes) and MEMC at 20 mAh (5 foreground, 10 of 30 minutes), both a minute ago. Both tabs should show 25%, which is 15 of 60 foreground, and "30 min", which fits the foreground minutes added up (20 and 10). The summary row should start the "more" page with totalPower 60. If one type were lost, the total would read 40 or 20 and the test would catch it. The tab switch uses setCurrentItem(1, false) and waits until the page's usage summary is filled in.

Alongside this, the week-ranking windows in the helper get aligned with the daily bars. loadWeekRank moves to startOfDay(-6) through now, and loadRankForDays stops subtracting an hour from its start. The main-screen tests pin both down: one record falls just outside the 24-hour ranking, and one falls just after midnight six days ago.